ImageCache still depends on TaskScheduler from the config package and on a Task type from the messaging handler package. Its other thread-pool dependency, TaskExecutor, already comes from app.asset.core.util.ThreadPool. ImageCache should use the project's current background-thread helper and the Task type that belongs with TaskExecutor, so the asset module stops reaching into messaging internals and builds against the consolidated threading utilities.

Right now ImageCache posts its callback notifications through TaskScheduler.getHandler().post(...). That happens in the two places that first check callbacks.containsKey(source) and return early when there is none, and in the place that runs after a bitmap has been decoded and found non-null. It imports Task from app.core.messaging.handler.threadpool, even though TaskExecutor comes from app.asset.core.util.ThreadPool. The mixed imports tie this class to a messaging package it should not depend on, and they probably give a Task type that does not match what TaskExecutor expects.

My fix is to swap in BackgroundThread.getHandler() at each post site and import Task from app.asset.core.util.ThreadPool next to TaskExecutor. I'm leaving the Runnable bodies and the early-return guards as they are. A wrapper around TaskScheduler would keep the stale dependency alive, so I'd rather not. I still need to confirm that BackgroundThread's handler runs on the thread the callbacks expect, and that every Task subclass in this file fits the ThreadPool contract. DigestUtil is gaining a digest(String) helper alongside this, so any hashing of cache keys here may need a look too. A test should check that callbacks still fire through the new handler for both the early-return paths and the decoded-bitmap path.